The card reader JNI wrapper misbehaves when native calls fail. A generic exception during one call is only printed to the console, and execution carries on as though the call worked. When the read-file-part or read-multiple-files functions return an error, the wrapper still tries to read the output buffer and size. Failures should surface as the wrapper's usual card reader exception, with the native error code handled properly.

Right now the first wrapper method catches LibraryNotFoundException and rethrows it as CardReaderInternalException("LIBRARY_NOT_FOUND"). Any other Exception, though, just gets printStackTrace, and then cardReaderErrorHandler.createException(retVal) runs with whatever retVal holds. That swallows real problems. I'll rethrow it as CardReaderInternalException carrying ex.getMessage(), so callers see one exception type. The message could be null for some exceptions. That is acceptable, but it's worth checking how CardReaderInternalException deals with a null message.

In the read-file-part and read-multiple-files paths, the code always dereferences the size pointer and builds a char array from the data pointer right after the native invoke. When the native function fails, those out-parameters probably never get written. Dereferencing them can then blow up or produce garbage, and it hides the real error code. I'll wrap the buffer extraction in a retVal == 0 check. On failure, buffersize and data keep their initial values, and the error handler downstream turns the non-zero code into the right exception. I need to confirm that both methods do call the error handler before they use data, so a null never leaks out. A test should mock a non-zero native return and assert that the mapped exception is thrown with no pointer dereference. A second test should have the invoke throw a generic exception and assert that CardReaderInternalException propagates.